The audio player activities carry misleading names that make the share code hard to follow. The field that caches the app-name string resource used for the "listening to" share text is called defaultColor here (and appColor, themeColor or stationId in the sibling activities), though it has nothing to do with color or stations. The cache store field is called cacheLoader, and the disconnect callback's parameter is arg0. One branch of the cache status task also reads a service reference into a local that is never used. Names should describe what the values are, and the dead code should go, with no change in behaviour.

In this activity, an int called defaultColor starts at -1. In onCreate, if it is still -1, it receives AppInfo.getAppNameResId(this). Both share paths then pass it to AppInfo.getAppName to build the fallback "listening to" message when the now-playing text is empty. A comment already explains that it holds the app name resource id, and the name contradicts that comment. The nearby color fields, such as the 0xDF-alpha white set until applyThemeColors replaces it, make the mix-up easier still. I'm renaming it to appNameResId, the same name the sibling Audio2018xx activities are getting, so a search finds the same concept in every one of them.

The AudioCacheStore field is named cacheLoader. The comment in onServiceDisconnected already has to explain that "the loader" is reset. I'm renaming the field to cacheStore to match its type and updating the comment. The ComponentName parameter becomes className, which changes nothing at runtime. The comment also notes that cacheService keeps its last reference. That is existing behaviour and I'm leaving it alone; this work is naming only.

In the cache status task, the else branch checks activity.playlist != null and then assigns activity.cacheService to a local that is never read. It has no side effect beyond a field read, so I'm deleting it and leaving only updateUi = false. The trailing comment, "no playlist or cache service", still describes when that branch runs.

The rename has to reach every use: the field declaration, the -1 check and its assignment in onCreate, the two getAppName calls in the share handlers, and the cacheLoader assignment in the disconnect callback. I also need to check that nothing else in the file still refers to defaultColor or cacheLoader. The sibling activities get the same appNameResId rename, and Audio201885 and Audio201886 get the same dead-branch removal. A test should pin down the unchanged behaviour: with an empty now-playing string, the share intent text is listening_to formatted with the app name. The id should be resolved once per instance, not again when the field already holds a value.